The compiled script classes use inconsistent names for the same thing. The top-level body method is called _tabDepartures here, _util or _tabRefresh elsewhere, and runScript in tab_twitter. One consistent naming makes these hand-maintained Rhino-style classes easier to read and compare.

In tab_departures, call() checks ScriptRuntime.hasTopCall. If no top call exists yet it goes through doTopCall, and otherwise it dispatches to the private static _tabDepartures. That method calls initScript and then runs the top-level statements. The name only repeats the class name. tab_twitter already calls this method runScript. The other classes (util, tab_refresh) are getting their top-level body renamed to runScript in the same sweep, and tab_refresh's self-typed parameters renamed to self. So I am renaming _tabDepartures to runScript here and updating the single call site in call().

This is a pure rename. The signature stays the same, including the self parameter, which is already named self. The method is private static, so nothing outside the class can reference it. Only the ternary in call() has to follow. I keep the old-name shape for tab_refresh's function-specific helpers such as _tabRefreshTabFocus, because those are not the script body. A test only needs to confirm that the class compiles and that executing the script still builds the departures tab as before.